Service action priorities are written as bare numbers all over the code. StreamsService and the ServiceApi helper classes all use 100, 500 and 800. The scheduler compares against the same literals: it adds a 5 ms pause for priority 100 or below, and it interrupts the worker for 800. Nothing ties these values together, so it is hard to tell what each number means. Changing one tier, or adding a new one, would mean hunting down every occurrence by hand. Priorities should be expressed as named tiers (low, high, UI) that callers and the scheduler share. Scheduling behaviour must stay exactly as it is now.

Today every ServiceAction gets its priority as an integer literal, and StreamsService reads those same literals back. The main loop sets the sleep to 5 when action.priority <= 100 and to 0 otherwise. The queue picker returns null for actions at or below 100 when noLowPriority is set. The worker thread's addAction sets hasUiPriority and calls interrupt() only when the priority equals 800. Cache cleanup and the post-update step are queued at 100, and get-more runs at 500. On the API side, reload, add, delete, clear, OAuth refresh, boarding streams and default streams all use 500. Stream store initialisation uses 100, and the details-activity call uses 800. The scheduler and the producers agree on these values only because the numbers happen to match.

I want three named tiers on ServiceAction: PRIORITY_LOW for 100, PRIORITY_HIGH for 500 and PRIORITY_UI for 800. Every literal in both the producers and the comparisons then refers to them. An enum would be more type-safe, but priority is a plain int field that gets compared with <= and sorted in the queue. An enum would force those comparisons and probably the queue comparator to change. Named int constants keep the field and the ordering untouched. Values in between, or custom ones, still keep working.

The constants must hold exactly 100, 500 and 800 so that behaviour does not shift. The comparisons keep their exact form: <= PRIORITY_LOW, and == PRIORITY_UI for the interrupt. Any action with an unusual value, such as something between 500 and 800, behaves the same as before. DataRequest.setPriority(400) and setPriority(100) belong to the downloader, which is a separate priority space. Those values stay as they are and must not be folded into these tiers. The comments that still say "Priority 100" remain accurate, but they would read better if they named the tier. I also still need to search the rest of the project for any other place that assigns or compares 100, 500 or 800 on a ServiceAction.

A test should check that the constants equal 100, 500 and 800. It should also check that a PRIORITY_LOW action gets the 5 ms sleep and is skipped under noLowPriority. Finally, adding a PRIORITY_UI action should set hasUiPriority and interrupt the worker, while a PRIORITY_HIGH action should do neither.